On the under-seventy-percent attendance list, tapping the circular button should address a circular to the students shown. Today it sends the circular to the wrong recipients, and when the reply lists only students with no not-taken classes, it reaches nobody. It should target exactly the listed students.

In the response handler of LessThenSeventyOtherListFragment, the guard checks takeStudentAttendaceDashboardNestedLessThanDtlOuts.size() > 0 before showing the board. The loop that fills studentListForCircular, though, walks takeStudentAttendaceDashboardNestedAttndNotTakenDtlOuts and collects each entry's SourceId. That is the wrong list. It is probably a leftover from the not-taken fragment. The circular then carries ids unrelated to the displayed students. If the not-taken list is empty, nothing is collected. If that field is absent from the reply, it may even fail, depending on how the model initialises it.

I will loop over the same less-than list the adapter shows and take each entry's StudentId, since that is the id field these entries carry. The loop then matches the guard, so the list is never empty while the board is visible. A test should serve a TypeId=14 reply holding only the less-than entries, tap the circular button, and check that createcircularscopev2 is sent with SourceId equal to the listed student's id.